Large sync payloads fail in the socket sync client. The body read gives up once it has made more than a set number of read calls, even when every call returned data and the last one finished the body. So big messages that arrive in many small chunks are dropped and the session disconnects. Also, a session that is deliberately cancelled still fires the disconnect and the status event, and the login state is not reset when the session shuts down.

Today `readData` bumps `triNum` after every read and bails out once `triCount < triNum`. That makes `triCount` a cap on the total number of reads rather than on stalled reads. The doc comment says it plainly: with a `triCount` of 10, any read after the tenth fails the whole call, even if that read finished the data. A large body split across many TCP segments hits this easily. What I want is a cap on consecutive reads that bring no data. So `triNum` goes back to zero whenever `getData > 0` and only counts up on empty reads. The 90-second socket timeout and the -1 on end of stream still cover a peer that is truly dead. I'm not raising `triCount` instead, because that only moves the ceiling up.

The receive loop's tail always calls `disconnect()` and posts `AppEvent.Event(10001, -2)`. When the coroutine was cancelled on purpose, probably by a teardown that already handles state, this gives a spurious disconnect and status event. So I return early when `!isActive`. Separately, the cleanup path that cancels `aliveSyncJob` leaves `isSyncSocketLogin` set. It should be cleared there, before the `isSocketExit` check, so a torn-down session never looks logged in. Callers that read that flag still need a look.

Tests should cover three things. A body delivered in more than `triCount` non-empty chunks must return the full count. More than `triCount` consecutive zero-byte reads must still return -1. Cancelling the receive job must post no status event.